The station screen tests check only that opening a station from the start screen and tapping its first row starts playback. Two behaviours users rely on have no coverage. Opening the station that is already playing a second time must leave the audio alone and must not send another play request. Tapping the shuffle and repeat indicators must cycle through their modes, showing the right toast at each step. I want tests that pin both behaviours down, so that later changes to the screen or to the audio service cannot quietly break them.

Right now the test class has an open() helper. It clicks the station's row on the start screen, takes the next started activity intent into a local variable, checks the component class name, and builds the station activity from that intent. The one playback test opens the station, registers media info for the first row's URI, clicks that row, and waits until AudioService reports Playing with first() as the current item. The intent that opened the screen is thrown away, so no other test can open the same station a second time in the same way.

For the re-open case I move the playback steps into a private playFirstRow(), which the existing test calls unchanged. I also keep the opening intent in a field called opened. The new test plays the first row, then builds a second activity from opened with Robolectric.buildActivity(station, opened).setup() and calls idle(). After that it drains shadowOf(app).getNextStartedService() and asserts that none of the started services carries service.getPlayAction(). I could have asserted only that the state is still Playing, but that can still pass if a redundant play command restarts the same item. Checking that no play intent is sent is stricter and matches what a user notices as a stutter. The second controller is paused, stopped and destroyed at the end so it does not leak into teardown.

For the indicators, clicking real views would depend on the layout actually containing them in this station's template, and I'm not certain of that. So I make plain Views, give each one the id R.id.indicator_shuffle or R.id.indicator_repeat, and pass them to the screen cast to View.OnClickListener. This assumes the activity implements that interface, which I still need to confirm. Starting from the default modes, two shuffle clicks should toast "on" and then "off". Three repeat clicks should go to current song, then all songs, then off. I compare each toast against app.getString of the matching string resource with ShadowToast.getTextOfLatestToast, which needs the ShadowToast import. assertNotEquals needs a new static import.

The other test files get related edge cases at the same time: a cancel that arrives before an expand, an overwrite that fails before writing, and the state of the download foreground notification. Those are separate from this file.